The login-info service is looked up through an unclear `t.a_2` entry point with single-letter calls (`c()`, `a(...)`). Readers cannot tell it is a router lookup. These call sites should use the ordinary, readable ARouter API so the route resolution is easy to follow and maintain.

In VideoCheckFragment, `service` is a lazy property. It resolves "/service_user/login_info" through `a_2.c().a(...)`, calls `navigation()`, and casts the result to ILoginInfoService. The cast throws on first access if the route yields anything else. The `a_2` names are unclear, but the shape (singleton accessor, build by path, navigate) matches ARouter's `getInstance().build(path).navigation()`. So I am replacing the call and its import with `com.alibaba.android.arouter.launcher.ARouter`. The path, the cast, the laziness and the declared type all stay as they are, so behaviour should be unchanged as long as ARouter is on the classpath and initialised the way `a_2` was. That still needs a check in the module's dependencies.

The same lookup is repeated in many view models, activities and fragments, and each needs the identical swap. Otherwise `t.a_2` stays referenced and cannot be dropped. A reasonable test is that opening the screen and first touching `service` returns a non-null ILoginInfoService and does not throw ClassCastException.